The lazy view factory no longer matches the port-choice and settings-list dialogs. It builds the port adapter from a port-list method and casts the settings list to an item type that the dialogs no longer provide under those names. It should build both adapters from the dialogs' current members and compile again.

LazyViewFactory switches on flag. For 0 it casts param to ChoicePortDialog and builds ChoicePortAdapter from param.port and param.portList(). The dialog builds its rows in createPortItems, which reads JoyStickManager2.joySticks slots 0 to 3 and calls getString. I make that function and port public, and call createPortItems() from the factory. I prefer that to a separate wrapper, so there is one source for the rows. getString needs an attached fragment, which is why the dialog's adapter is lazy, so the factory should only run after attach. For flag 3, the List2Dialog element type now looks like SettingItem, so the unchecked MutableList cast follows that name. The element type is still not checked at runtime.

The dialog's callback also changes. It goes from (port number, title) to (title, 0-based position), so every caller of ChoicePortDialog still needs a look to swap the arguments and drop any "minus one". A test should pin down that tapping row 0 reports index 0 with that row's title, and that the factory's adapter holds four items.